Buying from the transfer list can corrupt the rest of the list. When the bought player's club has other players listed that are not directly above or below him, those rows keep squad positions that no longer match, so they show or sell the wrong player. Buying a very weak player can also fail when the opening wage is worked out. The squad tests should catch these faults and confirm the list reached after selling still draws its cursor. They should also cover backing out of a contract offer to the player card, and check that listed prices match the skill-based formula.

Today the purchase code on the transfer list (screen 16 onward) repairs squad positions for the rest of the list and then removes the bought row. It only looks at the row just before byteU and the row just after it. If either belongs to the same club and sits further down that club's squad, its candidates[..][1] is decremented. Any other listed player from that club keeps his old position. Once the squad closes the gap, that position names a different player or falls off the end. The existing transfer test buys row 3 blindly, so whether it hits this case depends on how the list happens to be laid out.

I'm changing the repair to scan every candidate, and the test has to force the case the old code missed. It first records, for every row, the player id at cellIndex[club][pos]. Then it looks for a row r that has another row k from the same club, further down the squad, with |k − r| > 1. After the purchase, row k of the shrunken list must name listed[k] when k < r and listed[k+1] otherwise. I prefer this to a check on positions alone, because ids are what the player sees. A row that keeps its number but points at the wrong person is exactly the bug. The loop that searches for r assumes such a row exists in the opening list. If a later change to list building breaks that, the search will run off the end and fail loudly rather than pass quietly. I'm also now calling buildCandidates() on the way back to screen 4, so while walking the list the test checks each bonuses[k] against the price formula, s·s / durations[...] / 20 · s·s · 100, where s is the player's skill. That way a stale or mismatched price shows up as a failure.

The second fault is in the wage offer. It takes a base of skill³ / 2000, sets cursor to a tenth of that, and applies charCode % (cursor * 2). For a skill of 25 the base is 7, so cursor is 0 and the modulo divides by zero. I'm clamping cursor to at least 1. The existing test that buys candidates[0] sets that player's skill to 25 before pressing FIRE, since skills drift at season end and a weak player on the list is realistic.

After a sale the game returns to screen 9. I want the test to prove the list is actually drawn with its cursor, not just that animState reads 9. I'll read the private backBuffer by reflection. I'll take the pixel row at bitCodesA[1] + shapeTitlePairs[1] · (byteT2 − scrollOffset) and look for the cursor colour 0x1eaa50. This ties the check to the same row arithmetic the drawing uses. If the list layout tables change, the helper has to follow.

The contract screen (13) also needs a path out. From the card, choosing option 2 reaches 13. LEFT, DOWN, FIRE should go back to the card at screen 10, and choosing 2 again has to land on 13 with the negotiation still working. The test then continues with the existing RIGHT presses on bigCost, so a bad return leaves state the old assertions would trip over.

Related fixes go in the same pass and get their own tests elsewhere. The renewal screen's lower bound on colIndex gets corrected. The Contracts Expire list gets picked by byteT2 alone. A manager who moves club has the stadium counters cleared. The save test gets stricter about injured starters. None of these touch the squad test directly.